Under Robolectric, the test host boots the game on a device that has no device id. The game saves the player's profile under that id, so saved progress probably doesn't behave as on a real phone. The host should look like a real device so the new map tests can rely on saved state.

GameHost already grants READ_PHONE_STATE to the Robolectric application before building AndroidLauncher. Even so, Robolectric's TelephonyManager reports no device id. The game keys the saved profile on that id, so on the test device the profile is probably stored under an empty or null key, or a save or load path is skipped. The upcoming map tests set SaveData.maxStage and stars and then expect the map to reflect them. Faking the id keeps the game's own code unchanged and makes the host look like a phone. The alternative is to special-case a missing id inside the game, which I'd rather not touch for the sake of tests.

I'll use the TelephonyManager shadow's setDeviceId with a fixed 15-digit IMEI-like string. A fixed id keeps runs deterministic. It has to be set after the permission grant and before the launcher is created, because the id is probably read during startup. The map tests then pin this down: progress set in SaveData should show on the level map, which only works if the profile saves and loads.